The two idiom games don't work and nothing tests them. On the four-choice idiom guessing screen, tapping a choice does nothing, so a round can't be answered and the game never moves on. The idiom puzzle screen never shows its grid and character pool, so it can't be played or passed.

Both games should behave like the riddle games. A wrong guess is marked, a right one is marked and the next round follows. Puzzle squares can be filled, emptied again and completed. Passing a puzzle saves progress and offers the next level, and reopening the puzzle starts at the saved level.

The shared routing classes don't cover these screens yet. `ActivityCallback.onResult` only knows code 15, the other choices of `RiddleSayingActivity`. `ActivityEventHandler.onItemClick` has an empty body, so a tap on a `Guess4IdiomActivity` choice, which probably arrives with code 12, goes nowhere. `IdiomPjActivity.onCreate` hands the loaded puzzle to an `IdiomPjConsumer`, but nothing yet builds the grid and pool from it. It also reads the saved pass through an unclear `IdiomPassUtil.sp.a.getInt` and imports an unclear `T_2` toast helper. I'll switch these to `sp.getInt` and `ToastUtils`, so progress is read through the same `sp` that the tests clear and write.

I'll keep the existing code-based dispatch rather than moving logic into the activities, because the riddle screens already work that way. Code 13 in `ActivityCallback` fills the guess adapter with the loaded idioms. It sets the current answer on the adapter and puts the answer's explanation into `tvQuestion`. Code 14 passes the loaded `IdiomPj` to `IdiomPjConsumer`.

On a code 12 tap, `ActivityEventHandler` lets the adapter mark the choice. If the tapped idiom equals the game's answer, it posts `onClickNext` after 500 ms, so the right choice's background is visible before the next round replaces it.

The consumer stores the puzzle and a fresh `ViewFlyAnimator` on the activity. It builds a new cell adapter and a new char adapter, each on a `GridLayoutManager` with the puzzle's column count, and sets the pass text from `R.string.pass_level`. Building new adapters on every load means the next level really replaces the old state.

When a character's fly animation ends, a listener does the filling. It takes the square at `curSelPos`; if that square already holds a character, it deselects that one so it returns to the pool, then sets the new one. It then checks every blank square. If any blank is empty or holds a word other than its own, it stops. Otherwise it saves the pass as the puzzle id plus one and shows `IdiomGameRetDialog`: back finishes the activity, next calls `onClickNext`. I need a `getIdiomPj` accessor for that, and the tests need it too.

Several edge cases matter. Tapping the pool before choosing a square should only toast "请先选择一个格子". A wrong character must still fill the square and hide itself in the pool. Tapping a filled square must empty it and make the character visible again. The tip should put the square's own character in and return a wrongly placed one. The dialog must not appear before the last blank is right.

The tests go into `RiddleTest`, and `clearProgress` must also clear `IdiomPassUtil.sp` so levels don't leak between tests. The guessing test checks four choices and the question text. It checks `bg_choice_wrong` on a wrong row, the tip toast showing the answer word, and `bg_choice_right` on the right row. After 500 ms it checks a new answer from the same list, and that the old row is back to `bg_choice_normal`. The back button must finish the activity.

Puzzle loading is asynchronous, so the tests poll the main looper until the char adapter exists, for 10 s at most, and idle 400 ms after each tap for the fly animation. The puzzle test fills with a wrong character, takes it back, uses the tip, and completes the remaining blanks by tip. It then expects the saved pass to be 2, taps continue, and waits for puzzle id 2. It checks "第2关" and a new cell adapter. A last test stores pass 5 and expects the screen to open on "第5关".